The NotificationFragment factory method takes a boolean parameter named only "prm1", and its Javadoc calls it "Parameter 1." Callers can't tell what the flag means without reading onCreate. The parameter and its documentation should say plainly that it marks whether the user is a manager.

Right now newInstance(boolean prm1) puts prm1 into the arguments Bundle under ARG_PARAM1. The only clue to its meaning is an inline comment saying it is read back in onCreate as mIsManager. The Javadoc just says "Parameter 1." This looks like leftover template naming. Anyone calling the factory has to trace into onCreate to learn what true means. I'll rename the parameter to isManager and rewrite the @param line to match.

I'm not renaming the ARG_PARAM1 key. onCreate probably reads that constant, and the Bundle key stays the same either way. Changing the key would mean checking every reader of it for little gain. The parameter name isn't part of any call site, so callers keep compiling and behave the same.

This is pure naming, in the same spirit as the nearby cleanups: RESULT_OK instead of -1, and state instead of the misleading prevState. No new test is needed. At most, an existing test could confirm that the flag still arrives as mIsManager.